Pull-to-refresh on the user info gift tab goes through a lifecycle listener type from an internal package, not through the SmartRefresh layout the screens use. The refresh callback should hook into SmartRefresh's refresh listener so pulling down still broadcasts the viewed user's refresh event.

GiftRefreshCallback currently extends LifecycleListener from app.refresh.layout.core and overrides onRefresh(LifecycleEvent). It calls super, then, when fragment.userInfo is not null, posts an Event through EventBus so the gift data reloads elsewhere. The class reloads nothing itself. The trouble is the base type: it is a bespoke lifecycle wrapper, not the SmartRefresh listener the layout actually calls. The same pattern shows up in sibling callbacks like MineRefreshCallback and the golden-egg listeners, so the fix should match theirs.

I'll extend SimpleMultiPurposeListener and override onRefresh(RefreshLayout). Its empty defaults let me keep only the refresh hook, and I avoid writing a full multi-purpose listener by hand. The super call and the null guard on userInfo stay, so a refresh with no user attached still broadcasts nothing. Where the fragment registers this callback probably needs a look, to confirm it is set on the refresh layout. A test should check that onRefresh posts the event when userInfo is present, and that it stays silent when userInfo is null.